Our database services build their query filters with an `equal(...)` condition on DAO properties. That helper is not part of the query builder's standard condition set, so these queries depend on something outside the library's own API. We want every "property equals value" filter to use the query builder's own equality condition, so the services read the same way the library is documented and keep working if that non-standard name goes away. Behaviour must not change: each query should still match, delete, count or fetch exactly the same rows for the same load IDs and flags.

In this service, every save routine for a load's child records starts the same way. It reads `loadId` from the `LoadingDb`, `UnloadingDb` or `LoadDb` and returns early if that is null. It then deletes the existing rows for that load before building the new ones. The delete queries filter with `Properties.LoadId.equal(loadId)`, or `Properties.LoadGuidId.equal(loadId)` for customs and drive-throughs. Seven routines work this way: extra loadings, extra unloadings, loading cargos, the loading and unloading nearby locations, customs, and drive-throughs. Some finish with `.remove()` and others with `.build().executeDelete()`.

The problem is the name of the condition, not its logic. The query builder's own equality condition on a `Property` is `eq`. I can't be sure here where `equal` is defined or whether it will last, so I'll check that. Either way, building on it ties these queries to something outside the library's normal surface. The same pattern runs through the other database services: load lookup, counter offers, favourites, my-load comments, and my-loads archiving. A partial switch would leave two spellings of the same thing in the codebase. I want to make the switch everywhere at once and then search the project for any `.equal(` left on a DAO property.

I'm keeping this change to a pure rename. The code invites some tidying while I'm in here, such as making every delete end the same way, since some use `remove()` and some use `build().executeDelete()`. I could also pull the repeated "delete children by loadId" block into a shared helper. Both would mix a behaviour-neutral rename with real refactoring and make any regression harder to trace, so I'll leave the terminal calls and the early null returns exactly as they are. The same goes for the neighbouring `oneOf(...)` filter in the favourites service, which stays untouched.

The edge cases come down to argument types. Most filters compare a `String` load ID. Others compare booleans, such as `IzDeleted`, `IzArchive`, `Archived`, `IzNewLoad` and `IzLoading`, or an `Int` `contactId`. The standard equality condition must bind these values the same way the old helper did. If the old helper changed the value before binding it, for example turning booleans into something other than what the column stores, the rename could quietly change which rows match. I'll need to look at its definition before I trust that the two are the same. One query in my-loads filters `LoadFilesDbDao.Properties.Id` by the load ID rather than a `LoadId` column. That looks odd, but it is existing behaviour and this is not the place to change it.

Tests should pin down that each delete is still scoped to its load. Saving extra loadings, cargos, nearby locations, customs or drive-throughs twice for the same `loadId` should leave only the second set of rows. Rows belonging to a different load should survive. A null `loadId` should leave the table untouched. In the other services I'd cover the boolean filters: deleting counter offers or comments by archived state removes only the matching state, `isLoadFavorite` reports true and false correctly, and `deleteUnavailableLoadsFromFavorites` picks up only flagged entries.